When a PDF such as "Harbour map.pdf" is attached in a chat, the attached file's own row shows a blank square where its picture should be. Users should instead see a thumbnail of the document's first page, so the attachment can be recognised at a glance. The sign-status test should confirm the first page really appears.

Today the attached file's row in the chat has an image view, `iv_pic_src`, that stays empty for PDFs, which is why it looks like a blank square. The existing test checks spacing: the title sits at most 32 dp below the row's top, and the row ends at most 12 dp under the attached file. So nothing notices that the picture is missing. What is needed is a thumbnail rendered from the PDF's first page, placed in that view. The rendering code probably lives in other files, such as the adapter or binder for the file row, and I still need to look at where PDF attachments are bound.

For the test, I want a real pixel check rather than only checking that a drawable is set, because a blank bitmap would pass that. I find the "Harbour map.pdf" row through `ViewFinder.rowOf` on the row's parent. I draw `iv_pic_src` into an ARGB_8888 bitmap and sample the pixel at 30% of its width and half its height. That point should fall inside the plan's blue box, so I assert the blue channel is above 200 while red and green are both below 60, and I include the hex value in the failure message. The sample point depends on how the thumbnail is scaled into the view. Centre-crop versus fit could move the box, so the render must fill the view in a predictable way.